The Robolectric tests for this app duplicate the same plumbing in every class. Each one registers users over the API, posts as a user, reads screen text from decor views and builds the home activity in its own way. That makes the suite noisy and easy to let drift apart. The tests should share that plumbing instead.

In StartTest, the first-run check reads the home screen's text with `AppRun.screen(home.getWindow().getDecorView())`. The update-check test builds the home activity directly through `Robolectric.buildActivity(IndexFragmentActivity.class).setup().get()`. Other test classes each keep their own copies of the same chores: posting the registration and SMS-code calls, padding forms with USERNAME and PASSWORD, faking the gallery provider, and walking through the welcome pager to reach home. Those helpers are moving into `AppRun` as `register`, `as`, `pick` and `home`.

Here I want `AppRun.screen` to accept the activity itself, so callers stop digging out the decor view. I also want the update test to build home through `HomeTest.home()`, probably so it gets the same setup the other home tests rely on. Before relying on it I still need to check what `HomeTest.home()` does. The assertions should stay the same. The tab labels should still appear, `lastVersionCode` should still reach 1, and `updateDialog` should still be null. That confirms the shared path behaves the way the inline code did.